When scrolling the "around" grid quickly, tiles sometimes show the wrong icon or flicker between images. A recycled cell can still have an older download running that finishes late and overwrites the icon for whatever item the cell now shows. Each tile should end up showing only the image of its current item.

Right now getView in GridViewAdapterAround reuses convertView through a ViewHolder. For items with an icon, it starts a fresh ImageDownloadTask with the item's url and viewHolder.ivGvIcon. That task lives only in a local variable, so nothing refers to it once getView returns. When the grid recycles the view for another position, the old task keeps running. Whichever download finishes last sets the ImageView, which gives stale or swapped icons. Placeholder items are affected too: the placeholder is set at once, but a late task from the previous binding can then replace it.

My fix is to keep the task on the ViewHolder and call cancel(true) on any earlier task before binding, whichever branch runs. The other option is tagging the ImageView with its url and checking it in the task. That needs changes inside ImageDownloadTask, while keeping the task on the holder stays inside the adapter. Cancelling only helps if ImageDownloadTask doesn't touch the view after a cancel. AsyncTask skips onPostExecute for cancelled tasks, but I still need to check that the task doesn't set the image in doInBackground. Calling cancel on a task that has already finished does no harm. A test should bind a recycled holder with url A, rebind it with url B or the placeholder, and confirm the first task is cancelled and never sets the icon.